The input and HUD timing code in GameScreen is harder to read than it should be. It has leftover placeholder names such as temp7 and temp3, a redundant cast, and a local that only copies `elapsed`. I want it cleaned up so the intent is obvious to the next reader. Gameplay, drag-distance scaling and blink timing must behave exactly as they do now.

There are three spots to tidy. In the press-time branch, `dragDistance` is first assigned an `(int)`-cast expression, then divided by 1500 with another `(int)` cast on itself. That second cast should be a no-op, so I will drop it. That holds only if `dragDistance` is declared as an int, and I still need to check its declaration. If it turns out to be a wider type, the cast truncates and has to stay. In the move-to-target case, `temp7` holds `selectedUnit` because `cancelSelection` clears it. The comment already explains why the copy exists, so I keep the copy and only rename it `unit`.

Further down, `temp3` is a long that merely copies `elapsed` before both blink timers are decremented. I will use `elapsed` directly in the `markerBlinkTimer` and `cursorBlinkTimer` decrements and delete the alias. This is safe only if `elapsed` is not reassigned between where `temp3` was taken and the cursor-blink use, so I need to read that stretch. Because `-=` narrows implicitly, the timers' own types don't change the result. No other code should need to change. The check is behavioural: drag distance at press times of 3000, 4500 and in between, the unit target and step after selection, and the 500 ms blink cadence should all come out identical.